The Volley error listeners refer to the library through unclear short names like `w` and `ac`. That makes it hard to see which interface they implement and what kind of error they receive. They should use Volley's readable error-listener and error types, so the code is clear and stays consistent across the project.

Right now NormalUserErrorListener implements `com.android.volley.w` and takes an `ac` in onErrorResponse. Nothing in the class says these are Volley's error-listener interface and error type. Sibling listeners such as NearbyErrorListener, WorkErrorListener, SignedUserErrorListener and ReportErrorListener use the same pair. I'm moving all of them to Response.ErrorListener and VolleyError so they can keep being passed anywhere the library expects an error listener.

This is a rename only. The body stays as it is: it runs only when the fragment's activity is a MainActivity. I have to change the imports, the implements clause and the parameter type together, or it won't compile. Fields typed with the short names elsewhere, like UserChooseActivity, StarFragment and LoginActivity, also need updating, including the success-listener type `x`. LoginActivity ends up importing Response twice, which probably needs tidying. Any remaining uses of these short names still need a look. There's nothing new to test beyond a clean build and a request failure still showing the toast.